SampleOrdering and the other string-valued schema types still carry the old SerializeWith annotation and a lazy-init call the serialization tooling doesn't recognise. Java callers have no plain way to get each type's serializer or to turn a wire string into an instance. Move them onto kotlinx.serialization so they plug in cleanly.

Today SampleOrdering is annotated with app.errors.SerializeWith, pointing at ProcessingOptions$SampleOrdering$Companion. Its static block calls LazyKt.a with a LazyTypeFactory(6) and throws the result away. According to its doc comment, the Companion serializer already maps wire strings to named subclasses or SampleOrderingCustom. So the behaviour exists, but kotlinx.serialization can't see it, and Java code can't easily reach it. I'll switch the annotation to kotlinx.serialization.Serializable with the same companion class. The static block should call LazyKt.lazy with EnumValuesSupplier(6), keeping it consistent with the sibling value types in app.schema that get the same treatment.

I'll add a static serializer() that returns Companion as a KSerializer<SampleOrdering>, matching the others. The siblings expose a fromValue that delegates to Companion.fromValue. For this type I'll add a static from(String) that calls Companion.deserialize on a FirebaseDecoder wrapping the value. I still need to check that Companion is really declared and reachable in this class and that FirebaseDecoder can take a bare string. A test should cover a known string resolving to its named subclass, an unknown string falling back to SampleOrderingCustom, and getValue returning the raw string unchanged.